Several HTML comic sources fail on pages that are missing optional elements. For Mhl_mh, one search result without a cover or update date, or one chapter row without a link, currently breaks parsing of the whole list. A search row lacking a link or title should be skipped, a missing cover or date should become empty, and incomplete chapter rows should be dropped while the rest still parse. Detail pages without an author should keep the comic's existing author and still pick up the description.

Right now Mhl_mh's search and chapter parsing call getTextContent on whatever xPath.evaluate returns with NODE. Nothing checks for null. A row with no `img`, no `updateon` element, or no anchor therefore throws, and one bad row costs every comic or chapter in the list. Mhl_mh's parseInfo, Dggmh, J8mh and Mht_mh do the same with the author node. The exception skips setInfo, so the description is dropped too. I want per-field handling. In search results, href and title are required, so a row missing either is skipped with `continue`. Cover and the author/update text are optional and default to "". In chapter lists, a row needs both the span title and the href. For the author I fall back to comic.getAuthor(), which means a real page change still updates the description. I also log the resolved author rather than the old one, and print the stack trace in the catch.

The test feeds Mhl_mh two search items. One has a link and title but no cover or date, and one has an image but no href. The test checks that only T1 survives and that its cover is "". In the chapter list, the row without an anchor is dropped and the path "/c1" is kept.